In the calendar stack widget's remote views factory, the seven values read from the cursor for each week row are called eventId1 through eventId7. They are not event IDs. They hold the time of each day in the row: they go to the today-highlight check and into each day cell's click intent. The month widget provider reads the same cursor columns under yet another set of names. The misleading and inconsistent names make both widgets harder to follow. The per-day values and their intents should have clear names that match across both widgets, with no change in behaviour.

Right now the factory reads cursor columns 8, 13, 18, 23, 28, 33 and 38 into locals named eventId1 to eventId7. Each one is passed as the last argument to Preferences.applyHighlight, next to the value from TimeUtils.getToDay(). So it is clearly a day timestamp that gets compared against today. After that, each value is put as a string under the "EDID" key in a Bundle, with "EDT" set to "CALENDAR". Each Bundle goes on its own Intent, which is attached to item_1_layout through item_7_layout with setOnClickFillInIntent. Those Intents and Bundles are just called intent1..intent7 and extras1..extras7.

The trouble is only in the names. Anyone reading eventId1 expects an event row ID and will misread both the highlight logic and what the click delivers. The month widget provider reads the very same column offsets into time1..time7, so the same data has two unrelated names in two places. I want one name that says what the value is, used in both files. day1Time through day7Time does that: the number gives the position in the week row, and the suffix says it is a time. To match, I'll call the intents and bundles day1Intent and day1Extras, and so on, so that each block reads as belonging to one day cell.

The code does suggest a bigger cleanup. There are seven nearly identical blocks in a row, with column offsets that step by five. That invites a loop over an array of layout IDs and a computed column index. I'm not doing that here. The aim is a pure rename that can be checked by eye, and a loop would touch the column arithmetic and the view-ID mapping. A mistake there would quietly shift a highlight or a click target by one day. That can be a later step once the names are sensible.

The "EDID" and "EDT" extra keys stay exactly as they are, even though "EDID" now plainly carries a day time. Whatever handles the fill-in intent probably looks up those literal strings, so renaming the key would break the click path. The value passed is still String.valueOf of the same long, so the payload is identical. The cursor column indices, the applyHighlight arguments and the layout IDs also stay the same. Only local variable names change, so there is no new edge case. A zero value from an empty cell, for example, is handled just as before, whatever that handling is.

In the month widget provider, I'll rename time1..time7 to day1Time..day7Time everywhere they are used. That covers the week-number selection expression and the seven customBind calls. I'll keep the conditional chain's structure exactly as it is and only swap identifiers, because reordering it would be a behaviour change hiding inside a rename. Nothing outside these two methods should refer to these locals. A quick search for eventId and the old time names afterwards will confirm that no use was missed and that the code still compiles.

Since behaviour must not change, a test should pin down what is observable. For a cursor row with known values in columns 8 through 38, each item layout should get a fill-in intent whose "EDID" extra equals that column's value as a string, with "EDT" set to "CALENDAR". The highlight should be applied to the same layouts as before for a row containing today. In the month widget, customBind should receive the same times per cell, and the week number should come out the same for the first row.